Cancelling a download in the file downloader service breaks the rest of its queue. A cancel does stop the running download and reports it cancelled. But on a real device any downloads already queued behind it are silently dropped, and the cancel request itself can later be treated as if it were a download. A later download can also be reported as cancelled when it was not. A cancel should stop only the download that was running when it arrived. Downloads queued after it must still run and report DOWNLOADED normally.

Today `FileDownloader.onStartCommand` catches `ACTION_CANCEL` on the main thread. If the URI matches, or none is given, it sets `cancelRequested`, cancels `downloadTask`, broadcasts the cancellation and then calls `stopSelf()`. On Android, `stopSelf()` tears the IntentService down. That discards everything still waiting in its queue, both the CANCEL intent itself and any downloads started afterwards. The current test hides this. It pulls the queued cancel out of `LegacyServiceIntents`, removes the service from `Host.services`, asserts `isStoppedBySelf()` and calls `onDestroy()` by hand. In effect it encodes the dropping as expected behaviour. It also only checks that nothing was DOWNLOADED.

The fix belongs in the service, not the test harness. I'll drop the `stopSelf()` call so the queue keeps going. Once the service stays alive, the CANCEL intent reaches `onHandleIntent` in its turn, so that method must return early for `ACTION_CANCEL` and not run it as a download. `cancelRequested` is also sticky. It is set on cancel and never cleared, so the next download would look cancelled. So I'll reset it at the top of `onHandleIntent` before taking the new `fromUri`. That way a cancel applies only to the download that was running when it came. `downloadTask` is written on the worker thread and read on the main thread during cancel, so it should be `volatile` like the other two fields. Restarting the service after a cancel is the other option, but it would still lose the queue, so I'm not taking it.

The test should queue both slow downloads up front, before either is cancelled, so each cancel lands while work is still queued. It then cancels the first by URL and the second with a URI-less cancel, as today, but without any manual service surgery. After that it starts a third, fast download, which sits behind the two cancel intents. It should get DOWNLOADED with its own URI, and both slow URLs should still report CANCELLED afterwards. The `Service` import then goes unused.

The playlist expander probably handles cancel the same way. Its test expects the cancel intent not to be processed as an expansion, so that service needs a look too.